Null-parameter checks across the codebase go through several differently named helpers called KotlinRefs, which sit in different packages and have inconsistent method names. Consolidate them on the standard Kotlin runtime null-check so every call site behaves the same and is easier to read and maintain.

In LoginResponseDataSerializer, serialize casts the incoming value to LoginResponseData and then calls KotlinRefs.checkNotNullParameter(self, "value") from the runtime package before encoding. Elsewhere the same kind of check comes from a KotlinRefs class in other packages (checks, D5, intrinsics, refs). Some copies use names like checkParameterNotNull, requireParam, or just f. That spread makes call sites hard to read and means behaviour could differ between copies. The Kotlin runtime already has Intrinsics.checkNotNullParameter, so I'm pointing every call at it and not picking one of the local helpers as the winner.

Here that only means swapping the import to kotlin.jvm.internal.Intrinsics and changing the one call. The argument and the "value" label stay as they are, and so does the rest of the serializer. Other call sites, such as areEqual in EventsRequest, also need moving to Intrinsics. The KotlinRefs classes probably become unused and need a check before they go. A test should confirm that passing null to serialize still throws before any encoding starts.